The paging connection from connectToServerForPaging returns 0 but is never actually opened. The next directory request therefore cannot fetch the following page. The method should open the connection, so a zero return means later pages can be read right away. If opening fails, the failure reason should be reportable.

Right now connectToServerForPaging builds a new Connection from the paging context's server port and assigns it to theServerConnection. It never calls open(), and a comment says a zero return only means the object was built. Later requests go over theServerConnection, so a paging directory request probably fails or has to open the connection some other way. I'd rather open it here, inside the same try, so a bad port or an unreachable server shows up in this method's return code and not in the next request. Opening lazily in requestDirectory would spread connection handling across callers.

Once open() runs here, the existing EccoException branch returning 1007 is the path that reports a failed open. It only logs today, so I'm also setting theECCOStatus with code "1007" and the exception message. That lets getStatusMessage explain the failure. The misleading comment needs rewording. A test should log on and page a five-row directory two rows at a time. It should connect for paging with the returned context, then check the next pages come back as P3/P4 and then P5, with the context cleared after the last page.